The mail operator picks the forum endpoints by checking whether its context is the forum's issue screen. This ties the generic mailbox code to the study-forum subclass. The forum's questions and replies should keep going to the STUDYFORUM_* endpoints, but the mailbox code should not need to know about the forum.

Today MailOperator imports StudyForumIssueActivity and sets a `forum` flag in its constructor through `context instanceof StudyForumIssueActivity`. asyExcueIssue and asyExcueDiscuss then choose between STUDYFORUM_SAVE/REPLAYSAVE and Mail_SAVE/REPLAYSAVE based on that flag. This creates a dependency in the wrong direction, and it breaks silently if the operator is built with any other context. I'd rather have MailOperator hold save and reply URLs that default to the Mail_* ones, plus a postTo(save, reply) that returns `this` so it chains. The subclass that knows it's the forum then sets them.

MailIssueActivity builds `new MailOperator(MailIssueActivity.this, issueEvent)` in its text, image and video branches for both discuss and issue. I'll route all of those through a protected issueOperator(event) hook. StudyForumIssueActivity overrides the hook to call postTo with the STUDYFORUM constants. The ReservationExpert branches stay as they are. A test should pin down that a forum issue hits STUDYFORUM_SAVE, a forum reply hits STUDYFORUM_REPLAYSAVE, and the plain mailbox still hits the Mail_* URLs.